The helper that computes a GCD for aspect-ratio checks is named greaterCommonDivisor in both the Settings screen and MainActivity, and Settings stores its result in a variable called gcm. The names are misleading because the standard term is "greatest common divisor". The helpers and the local variable should be renamed to match what they compute, so the code is easier to read and search.

In Settings, getAspectRatio reduces h and v by their GCD and formats the result as "[16:9]" or similar. It calls a private recursive Euclid helper named greaterCommonDivisor and stores the value in a local called gcm, which suggests a common multiple. MainActivity has its own copy of the same helper, also named greaterCommonDivisor, which it uses in the 16:9 check. Its local variable is already called gcd. This is purely a naming fix, and the behaviour stays the same: the recursion (b != 0 ? f(b, a % b) : a) and the divisions are untouched.

I rename the method to greatestCommonDivisor in both classes, including the recursive self-calls, and rename gcm to gcd in Settings. I could merge the two duplicate helpers into one shared utility, but that is a larger refactor than a rename calls for. The Spanish Javadoc above the Settings helper stays as it is. Any existing test, or a quick manual check, should still give "[16:9]" for 1920x1080 and "[4:3]" for 640x480. I should also search for any other callers of the old name.